The notification helpers in WelcomeWizard name their locals with the Hungarian "m" prefix (mNotificationManager, mChannel, mBuilder, mNotifyMgr). Our convention keeps that prefix for member fields only. The mismatch makes these methods harder to read, because a reader may take a local for a field. It also makes the same object go by different names in different methods. The same habit shows up in nearby code: preference locals in SharedValues and RecyclerView locals in NexusLauncherActivity. I want these locals renamed to plain, consistent names. Notification, channel and preference behaviour must stay exactly as it is.

Each helper in WelcomeWizard builds a local and uses it only inside that method. The three channel helpers each take a NotificationManager from the context. If getNotificationChannel(channelID) returns null, they create a NotificationChannel with IMPORTANCE_DEFAULT, set its lockscreen visibility, and in two of the three clear the sound. Then they return channelID. The show methods all follow one shape. They pick a channel-aware NotificationCompat.Builder on O and above, or the plain builder otherwise. They set title, text and icon, attach a PendingIntent and post with a fixed id: 235, 236, 234 or 2341. None of these locals is a field, yet they carry the "m" prefix. The manager is also called mNotifyMgr in the show methods and mNotificationManager in the channel helpers.

The cause is only naming. Nothing is broken at runtime. What goes wrong is reading. Inside a class made of static methods, "m" suggests instance state that does not exist. Two names for the same manager type make the methods look less alike than they are.

I'm going with a plain rename: notificationManager, channel and builder, used the same way in every method. I considered folding the three nearly identical channel helpers into one method that takes the visibility and sound as parameters. I also considered pulling out the repeated builder setup. Both would change the method signatures callers use, and both would mix a behaviour-neutral cleanup with a real refactor. That makes review harder. A pure rename can be checked line by line for equivalence. The other files get the same treatment. In SharedValues, mPrefs becomes prefs in isAppFirstLaunch and setAppFirstLaunch. In NexusLauncherActivity, the Kotlin val mRecyclerView becomes recyclerView in the two effect-opening paths and in initEffectLayout. mEffectAdapter, mDeviceProfile and other real fields keep their prefix, since they are members.

The edge cases I need to watch are shadowing and collisions. In showNotification, the early-return branch declares a manager local inside the if block, and the try block declares another one later. In the Java method these are separate scopes: the first ends with the if block, before the try opens. Both can take the same new name, as the old code already did with mNotifyMgr. I should check that no renamed name clashes with a field or parameter in the enclosing scope. For example, a class field named builder or channel would become shadowed and change meaning quietly. That needs a look at the class declarations. The channel IDs, the strings "app_update", "set_default_channel" and "Other", the notification ids, the request codes and the PendingIntent flags must all stay byte-for-byte the same. So must the comments about 235 being cancelled before 236 is posted.

Nothing else should need to change. These locals do not escape their methods, and no public signature changes. Callers of getNotificationChannelId, getNotificationDefaultChannelId, getNotificationDefaultChannelIdSound and the show methods are unaffected. A search for any remaining "mNotifyMgr" or "mBuilder" locals elsewhere in the project would probably find more of the same pattern. I'll leave those for a later pass unless they are trivially nearby.

Since behaviour must not move, a test should pin down the observable results. It should show that a channel is created only when it is missing, with the expected visibility and sound settings. It should confirm that the update-available, ready-to-install, set-default and restart notifications post under their existing ids. It should check that showUpdateDownloadedNotification still cancels 235 before posting 236. It should check that showNotification cancels 234 when a default home is set. Finally, it should confirm that isAppFirstLaunch returns true until setAppFirstLaunch stores a value. Compiling the project is the main check for the Kotlin and Java renames.